The data-load action in the spin flow treats its input as a TokenInfo, but the warning-disabled check it runs works on a SpinWarning. The action should accept the SpinWarning it is given and resume the caller with whether that warning is disabled.

Right now `DataLoadAction.handle` casts `obj` to `TokenInfo` and treats `this.owner` as a `SpinActionRunner` before handing the work to the shared dispatcher. `IsSpinWarningDisabledContinuation`, which it imports and which performs the check, is built from a `SpinWarning` and a `SpinActionRunner`. So the input the action expects does not match the type the check needs. If callers pass a `SpinWarning`, as the check implies, the cast probably fails at runtime. Switching the cast and the import to `SpinWarning` is the direct fix. Adding a conversion from `TokenInfo` would only hide the mismatch.

Alongside this, `IsSpinWarningDisabledContinuation` needs a constructor taking the completion, the runner and the warning, and it has to be usable as a block run in a coroutine scope so the action can run it on a dispatcher. I'm keeping the local name `tokenInfo` for a small change, though the name and the comment still say TokenInfo and deserve a follow-up. A test should feed a `SpinWarning` through `handle` and check it resumes with the disabled result, including an always-disabled warning.